In InsertSelect, the field named pageSize never holds a page size. In one branch it holds the primary index's root page, and in the other it holds the temp table's first page. A local TempTable is also named cachemgr, even though it sits next to a real cache manager. Both names mislead anyone reading or changing this code. Rename them so they say what they hold, with no change in behaviour.

Today the field pageSize gets its value from primaryidx.getRootPage() when the primary index path is taken. That value is then passed to primaryidxdef.setRootPage and table.setRootPage. In the else branch it gets cachemgr's first page. A comment has to explain this double meaning, which shows the name is wrong. Both values are page numbers that mark where storage starts, so rootPage fits both uses better than pageSize. The local cachemgr is a TempTable built from the cache manager's default page size. Calling it cachemgr makes it look like the cacheManager field, so I'll name it tempTable. I'm keeping one field rather than splitting it into two. A single rootPage still reads correctly in both branches, and a split would mean checking every other read of the field.

This is a rename within one class. Because the field is private, any other uses in this file must be renamed too. I still need to look through the rest of the file for pageSize reads, such as where a later scan or write uses the first page. I'll update the comment to use the new name and keep its note that the meaning depends on the branch. Behaviour must stay the same, so existing insert-select tests for both the indexed path and the temp-table path should pass as they are. No new test is needed beyond confirming that both paths still run.